The check-in test (I5) builds InspectAttendanceActivity directly from a hand-made intent with a fixed title. It never checks that a real user can reach that screen. Today it passes even if the 工作台 → 巡河 tile is wired to the wrong activity, or if the tile is missing for a sewage-outlet chief. The test should start from a logged-in chief whose account marks him as a sewage-outlet chief and open his 巡河 tile. It should confirm that the tile leads to the check-in screen, then run the same photo, upload and check-in checks as before.

AttendanceTest runs under RobolectricTestRunner and starts its own StubServer. It grants the permissions and then builds InspectAttendanceActivity from an intent carrying the title "巡河签到". From there it drives the fragment through locating the river, taking the photo, the OSS upload and storing the check-in. None of that passes through login or the workbench. So the test only covers the screen in isolation, not the path that leads to it. The sibling inspection tests (InspectAuthTest, MainHomeActivityTest) are moving onto GuardScreenTest, using its login(...), openTile(...) and startedClass(...) helpers. This test should follow the same pattern.

I'll extend GuardScreenTest and use its shared server rather than a local StubServer. The remaining server.last(...) assertions then read from that shared server. In the stub data, 巡河 opens the patrol map for the default chief, which is what InspectAuthTest expects. It opens the check-in screen only when the chief is a sewage-outlet chief, extType 11. The account flag that drives this is the "s4" property on the first userMap entry of the first share_accounts element. Before logging in, I'll set that property to 11 on the server's data. I could add a separate account to the stub data instead, but flipping one property on the existing chief "lihz" keeps the fixture single and reuses the same login.

The risk is that the server data object is probably shared across tests. If it is, a leftover 11 would send other tests' 巡河 tile to the check-in screen instead of the map. So an @After method has to reset "s4" to 0, which is the plain-chief value. I'll put the JSON lookup in a small chief() helper so the test and the cleanup reach the same object. It is still worth checking that GuardScreenTest doesn't rebuild the data per test, in which case the reset is harmless either way. The permission grants stay as they are. The camera, location and upload assertions after building the activity also stay unchanged.

The new assertion should require that startedClass on the tile's intent equals InspectAttendanceActivity's name. The activity should then be built from that same intent, not from a hand-made one, so whatever extras the tile supplies reach the screen. The existing checks remain: group id "5002" in the stored check-in, a request recorded on /lhcenter/api/v1/oss, and a non-null camera.